When a step is asked to run in online mode and refuses, the job should get a StepErrorMessage with code "StepNotSupportedOnline". Today some steps, such as ClaimVersion, throw while handling StepExecuteMessage instead of piping a failure. Their sender gets StepRunningMessage and then nothing, so the job hangs waiting. A thrown step failure should be reported back to the sender, the same way a piped one is.

Right now `receive` in StepActor records the original sender for a timer key, then calls `stepReceive.applyOrElse(msg, unhandled)`. Only a `FailureWithExecutionInfo` that comes back through `pipeToWithExecutionInfo` reaches `answerFailure` and becomes a `StepErrorMessage`. If a step throws `StepNotSupportedOnlineException` or `StepExecutionException` synchronously, the exception escapes to the actor's supervision and the sender is never answered. Also, `answerFailure` maps only `StepExecutionException` to its own failure message. Everything else gets the generic code, so even a piped online refusal would not say "StepNotSupportedOnline".

I'll wrap the `stepReceive` call in a try and catch only those two exception types. Catching them in each step would repeat the same handling everywhere. Catching every throwable would hide real bugs from supervision. To answer, I need the `StepExecutionInfo`. I'll find it by scanning the message's product fields, which works for `StepExecuteMessage` and probably for the other step messages. If the message isn't a Product, or carries no info, I rethrow so nothing is swallowed silently. I'll also add a `StepNotSupportedOnlineException` case to `answerFailure` that gives "StepNotSupportedOnline". The test should send ClaimVersion a `StepExecuteMessage`, then expect `StepRunningMessage` followed by `StepErrorMessage(info, "StepNotSupportedOnline")`.